The test in JewelryInfoActivityTest that switches between two paired jewelry items, to TWO55 and back, and then unbinds TWO41 from the info screen is unreliable. Each time round the loop it opens a paired list screen and leaves it resumed. It also treats the switch as finished as soon as the PAIRED_CHANGE_CONNECT preference becomes true. Later disconnect events can then be picked up by a stale list screen and taken as part of its own switch. The test should wait until each switch has really settled and should not let an earlier screen react to events meant for a later step.

Right now each pass builds JewelryPairedListActivity with setup() and keeps only its RecyclerView. It taps the row that is not selected and confirms the dialog. Then it waits only for MmkvPrefs to report PAIRED_CHANGE_CONNECT as true. Nothing holds on to the activity, so it stays resumed after the loop moves on. By the end two list screens are still live while unbindOnTheInfoScreen runs. A resumed list probably reads any later disconnect event as part of its own switch flow, which would disturb the unbind and the alarm assertion that follows.

The preference also seems to flip before the switch is really over. The jewelry_paired_change_cl view appears to be hidden only once the old link has been released and the other device stored. My fix is to keep the ActivityController and look up that view. I will wait until the preference is true and the view's visibility is View.GONE. After that I call pause() on the controller, the way a real screen covering it would. I prefer pausing to destroying because it matches what happens on a device, and the comment can say why. Destroying might also trigger teardown that has nothing to do with this test.

It is worth checking that jewelry_paired_change_cl is really present in the list layout, since findViewById returning null would fail inside await. The test should also make sure that, after both switches, the unbind still leads to no alarm for the old user.